The rating block in ImageTextType36ItemView sets the rating count through the `setTextValue` helper and imports `setAlpha`, which the view never calls. This is part of a wider cleanup of references to atomiclib utility helpers. The view should set the count text with the standard call and keep only the imports it needs. Visible behaviour must stay the same.

When a `RatingData` with a non-null value is present, the view makes `ratingView` visible and fills `ratingCountView` from `ratingData.tagText?.text` via `setTextValue`. It then styles the rating by hand when `ratingContainer` exists, or lets the view style itself otherwise. The `setAlpha` import has no use in this file. I want `ratingCountView` to take the text through the plain `setText` call and to drop both helper imports. This matches the other call sites in the same cleanup, where unclear helper names are moved to the calls the code actually means.

Before swapping, I still need to check what `setTextValue` does beyond setting text. For example, it may hide the view or trim when the value is null or empty. If it does, `setText` would change behaviour, and I would need to handle that here. `tagText?.text` can be null, and with `setText(null)` the count probably just shows empty. Only the count assignment changes. The `ratingContainer` branches, the star value and the stroked background stay as they are. A test should cover three things: the count shows the tag text when it is present, the count is empty (with a known visibility) when `tagText` is null, and the rating view stays hidden when the rating value is null.